The notch filter no longer fits the shared effect contract. Its lifecycle, save/load, listener and per-bit-depth processing methods use names the effect base class and processor interface no longer declare, so it stops compiling while sibling effects like the chorus and graphic equalizer have moved on. There is also a timing bug. Within a buffer that straddles the start time, the filter switches on too early, because the start check and the end check measure time on different scales. The filter should fit the common contract again, and filtering should begin at the requested start time.

Right now the notch filter overrides activate, saveState and saveParameters for object streams, saveState for DataStream, the matching loadState and loadParameters methods, and processFloat, process24Bit, process16Bit and process8Bit. After a successful DataStream load it calls listener.update(). The chorus and graphic equalizer now implement applyParameters, writeSettings, writeTo, write, readSettings, readFrom and read, notify through listener.refresh(), and process through process32, process24, process16 and process8. For the notch filter to keep compiling against AudioEffect and EffectProcessor, its overrides need those same names. I want to keep each body as it is and only change the names, including the super calls in the chained methods. One exception: in applyParameters the siblings call super.setLockChannels(true), so I'll call that in place of setActive(true). I should still check what that flag does in the base class so I don't assume it means the same thing as the old active flag.

Alongside this I'm renaming the buffered-input list from buffers to history, which is what the graphic equalizer calls its own. The field declaration and any reset code that clears it have to change too, probably near the place where kernelReady is cleared. A leftover reference anywhere in the file would fail to compile, which is at least loud.

The real behavior fix is in the per-frame window test, which appears in all four process methods. The loop variable a is a byte offset that steps by the frame size fs. The end check turns it into seconds by dividing by sampleRate * fs. The start check divides by sampleRate alone, so for any frame size above one byte it inflates the time inside the buffer by a factor of fs. In a buffer that straddles startTime, that makes the start condition pass early, and frames before the start get filtered. In processFloat there is even a comment flagging that the two bounds use different time scales. The fix is to use the same divisor in both bounds and drop that comment. I'm not touching the buffer-level early returns, which compare ab.time and ab.duration against startTime and endTime and are already in seconds.

I considered pulling the per-frame time into one local computed once per iteration. That would prevent this kind of drift, but all four methods share the same copied structure, and reworking only the expression keeps this change a rename plus a one-divisor fix. Extracting a shared helper across the four bit depths would be a bigger refactor than I want to fold in here.

Edge cases. With 8-bit mono, fs is 1, so the old and new start checks agree and nothing changes there. For wider formats the first filtered frame moves later, which is the intent. Buffers that lie entirely before the start or after the end are still skipped by the unchanged early returns. Kernel design still happens before those returns, so a skipped buffer still prepares the filter for its format. Serialization order is unchanged, so data saved under the old method names should still load.

Tests should cover several things. Feed a 16-bit stereo buffer whose start time falls mid-buffer, and check that frames before startTime come out unchanged and frames after it are filtered, for each bit depth. Round-trip the settings through both object streams and through DataStream. Check that refresh fires on a successful DataStream read and not on a failed one. Callers elsewhere that still use the old names, such as UI or preset code, will need updating, and the compiler should list them.